In the date-time picker, choosing the same calendar day in a different year (for example, today's date next year) wrongly treats it as today. The earliest selectable time is then pushed forward by the notice period. Only the actual current day should get that restriction.

In DateTimeInputView, the code that limits the earliest time builds two Calendars, `current` from now and `selected` from `selectedDate`. It decides whether the selection is "today" by comparing only `Calendar.DAY_OF_YEAR`. The day-of-year number repeats every year, so a booking on the same date one year ahead passes the check. That sends it down the branch that builds `currentTimer` from the current hour and minute and pushes the earliest time forward by the notice period, which is wrong for a future date.

The smallest fix is to also require `Calendar.YEAR` to match before comparing DAY_OF_YEAR. That keeps the existing structure and the rest of the branch as it is. Comparing formatted date strings or truncated millis would also work but would be more intrusive. A test should confirm that today still gets the notice-period limit and that today's month and day in the following year do not. Cross-year dates that share a day-of-year, including leap-year cases, should also not be treated as today.